The endless-scroll listener misbehaves. Loading more items at the bottom waits until the first visible row is near the end, not the last visible one. The page number handed to the load callback never advances, and it isn't reset when the list shrinks. If the downward and upward load conditions both hold, the upward request silently overwrites the downward one. Paging should trigger at the right time and request correct, sequential pages.

Right now the downward trigger compares firstVisibleItem against totalItemCount - visibleThreshold. With the comment's example of 40 items and a threshold of 5, loading only starts once the first visible position reaches 35. On a screen showing many rows, that is far too late, or it never happens when the whole tail fits on screen. I'll add visibleItemCount so the check measures the position just past the last visible item. onLoadMoreDown always receives current_page + 1, but current_page is never incremented, so every request asks for the same page. I'll increment it only when the callback returns true, meaning a load actually began. When totalItemCount drops below previousTotal (a reset or refresh), I'll set current_page back to 1 alongside previousTotal.

The upward check runs right after the downward one and assigns loading again, discarding a pending downward load. Rather than reorder the checks, I'll gate the upward one on !loading so it waits while a downward request is outstanding. Tests should cover three things: the trigger fires when the last visible row reaches the threshold; successive loads pass pages 2, 3, and so on; and a refresh restarts at page 2. They should also check that onLoadMoreDataUp isn't called in the same pass as a successful downward load.